The reader-mode hint code and its neighbours use confusing names. The application context is reached through holders that are named inconsistently, and one of them, a field on an unrelated coordinates class, does not say it holds a context at all. The reader-mode callback type and the dialog factory method are also vaguely named. I'd like one clear, consistent set of names so this code is easier to read and maintain. Behaviour must not change.

Right now ReaderModeHint builds a ReaderModeDialogCallback around the controller and passes it to DefaultReaderModeDialog.newInstance. When the activity can show a dialog, it shows the result through the tab dialog manager. Afterwards it decrements "reader_mode_enabled_count" in the GENERAL prefs, reading and writing through ContextHolder.context. Elsewhere, OptimizationStats gets its TURBO prefs from Coordinates.proxyAction, which is the same application context under a name that hides what it is. I want one holder, AppContext.context, used everywhere. The callback becomes ReaderModeListener, because it is what the dialog reports back to. The factory becomes createPopup, which says what it returns better than newInstance does.

This is a pure rename, so I am not touching the visibility checks, the cast to OperaMainActivity, the canShowDialog branch or the prefs logic. Keeping old aliases next to the new names would leave two ways to reach the same context, so I would rather rename outright and update every call site. That includes the class declarations themselves and any other users of ContextHolder, Coordinates.proxyAction, ReaderModeDialogCallback and newInstance, which I still need to search the project for. The build is the main check here. A test should pin down that the hint still shows the dialog when allowed and still updates the same preference key in the same prefs file.